When the trip panel is collapsed and expanded again, the new map stays at its default view and does not frame the riders. Their set has not changed since the last fit, so nothing refits it. Each newly ready map should be fitted once to the current riders and their destinations.

TripPanel keeps lastFitted, the set of user IDs the camera was last fitted to. It refits only when the current ids differ from that set, so reordering trips doesn't move the camera. The existing comment says a map that becomes ready later with the same riders is not refitted. That is the bug: collapsing the panel drops the VectorMap, expanding creates a new one, and onReady only stores it in map. lastFitted still matches ids, so the fresh map never gets framed.

The simplest fix is to clear lastFitted to an empty set in onReady, next to the assignment to map. The next pass then sees ids differ and fits once. I prefer this to tracking map identity separately because it reuses the guard that already exists. I'll update the comment to say this. One edge case is a panel with no trips. ids is then also empty, so nothing is fitted, which is fine. A test should collapse and re-expand the panel with unchanged riders and check that the map fits exactly once, then reorder the trips and check it does not fit again.